Today the installed-apps tracker is wired by handing the DI module the general AnalyticsHolder. The module then builds the installed-apps analytics adapter inline, and that adapter lives in the general analytics package. The tracker feature cannot get its analytics dependency without reaching into app-wide analytics. The goal is for the tracker's provider to receive its own ready-made analytics adapter from the graph, with that adapter living next to the tracker code. The tracker would then depend only on what it uses, and the adapter could be swapped or faked on its own in tests.

Right now UtilStaticModule.provideInstalledAppsTracker takes the application Context, a SchedulersFactory and an AnalyticsHolder. It returns InstalledAppsTrackerImpl, built with an InstalledAppsAnalyticsProviderImpl that it creates inline around the holder. The factory class UtilStaticModule_ProvideInstalledAppsTrackerFactory mirrors that signature. It holds a Provider<AnalyticsHolder> and passes the three values through on every get(). The binding is unscoped, so each get() builds a fresh tracker. The static provideInstalledAppsTracker method wraps the module call in Preconditions.checkNotNullFromProvides, so a null tracker throws.

The problem is the hand-built adapter in the module. The tracker's only real need is InstalledAppsAnalyticsProviderImpl. Asking for the whole AnalyticsHolder ties the tracker binding to general analytics, and the adapter sits in com.selmetec.youla.analitycs rather than with the tracker. One option is to keep taking AnalyticsHolder and only move the import. That leaves the inline construction and the wider dependency in place, so I won't do that. Instead I move the adapter into com.selmetec.youla.installed_app_tracker and have the module parameter be InstalledAppsAnalyticsProviderImpl itself, passed straight into InstalledAppsTrackerImpl.

The factory then has to match the module. The field, constructor and create() take a Provider<InstalledAppsAnalyticsProviderImpl> (named installedAppsAnalyticsProvider) instead of Provider<AnalyticsHolder>, and the static provideInstalledAppsTracker takes InstalledAppsAnalyticsProviderImpl instead of AnalyticsHolder. The import has to point at the new package. The null check and the unscoped behaviour stay as they are. For the graph to resolve, InstalledAppsAnalyticsProviderImpl probably needs an injectable constructor or a binding of its own that still receives AnalyticsHolder. That needs a look when I move the class. Any other references to the old package location also need updating.

One edge case: the tracker is unscoped. Unless the adapter is scoped, each get() now also gets a fresh adapter instance. That matches the old behaviour, where the module created a new adapter on every call, so nothing changes there. A test should build the factory with stub providers for context, schedulers and the analytics adapter. It should check that get() returns an InstalledAppsTrackerImpl built with exactly the supplied adapter instance. It should also check that get() still throws when the module yields null. Beyond that, compiling the component confirms the adapter is actually bindable.